The tour highlight code that computes the box drawn around one or more target views is very hard to follow. Its constructor parameters and locals carry meaningless names such as i, i2, arrayList, view3, iArr2 and f through f5. The activity is held in a variable called adInstance, which is misleading. Working out which float is the left, top, right or bottom edge means tracing every assignment. I want the code to read clearly, in line with the names already used in the single-target highlight runnable and the tour manager, while the tour looks and behaves exactly as it does today.

TourHighlightTask has two modes. Mode 0 only re-posts a mode 1 copy of itself onto the activity's UI thread. Mode 1 brings the overlay to the front and sets the description text. It labels the next button as finish on the last step and next otherwise. It then filters the targets down to those with non-zero width and height, and if none are left it moves on with showStep(stepIndex + 1). Otherwise it takes each remaining target's screen location relative to the content view, grows it by the tour_highlight_padding dimension on every side, and builds a union box. The box is clamped to the content view and handed to the TourHighlightView. None of that logic is wrong for this task. The problem is that it is written with names that hide it.

The worst spot is the four accumulators. f starts at Float.MIN_VALUE and tracks the largest right edge. f2 starts at Float.MAX_VALUE and tracks the smallest top. f3 tracks the smallest left, and f4 the largest bottom. The RectF constructor takes them in the order f3, f2, f, f4, which is left, top, right, bottom. That order is correct, but only after decoding. I will name them left, top, right and bottom. The per-target values f5, f6, width and height become targetLeft, targetTop, targetRight and targetBottom; the last two are now called width and height even though they hold edge coordinates, not sizes. I will keep the mapping exact so that the output does not change. Each comparison, < for left and top and > for right and bottom, stays attached to the same quantity.

The other names follow the sibling TourHighlightRunnable, which I am bringing into line at the same time. There the content view becomes content, the dimension becomes padding, and the rect becomes rect, and it already uses contentLocation and targetLocation. Here, view becomes overlay and i2 becomes stepIndex. arrayList becomes targets, and arrayList2 becomes laidOutTargets, because that is what the filter produces. The loop variable becomes index, and adInstance becomes activity, since it is simply tourManager.activity. The constructor parameters take the names of the fields they fill. This keeps the assignments readable and makes the two constructor overloads, which differ in argument order and in the mode they set, easier to tell apart. I am deliberately not merging the two modes or restructuring the loop. A pure rename is easy to review for equivalence, and any structural change would mix behaviour risk into what should be a no-op.

Other small renames travel with this one, probably for the same reason. The mode parameter in TourButtonListener, the counters in TourManager's connect-button search, the textResId parameter of VlessTourStep and the target view in TourController all get clear names. There is also the BottomSheetShowListener parameters and doc comment. None of them should alter behaviour.

One thing I notice while renaming is that right and bottom start at Float.MIN_VALUE. That is the smallest positive float, not the most negative. That deserves a separate look, but it is outside a rename and I leave the expression as it stands here.

For tests, the point is that nothing changes. I would pin down the union box for two targets with padding, and check that the example in the comment holds. A 100x40 view at 50,200 with padding 8 should give 42,192 to 158,248 when the content sits at the origin. I would also check clamping when a padded target spills past the content's edges. Two more cases are that a step whose targets all have zero size is skipped, and that the button reads finish only on the last step index.